The recompose-restart lambdas, including the four-composable `RecomposeLambda` and the similar wrappers around cards, text fields, surfaces and icon content, hand their `changed` value to the target composable through a project-local bit helper in `AppUtils`. That helper is not the Compose runtime's own conversion for changed flags on a restart. Restarted composables can therefore receive flags the runtime would not produce, which risks wrong skipping or wasted recomposition. Every restart path should pass flags adjusted exactly as Compose does for a restarted scope, and behave the same way everywhere.

In `RecomposeLambda`, each of the four `kind` branches does the same steps. It casts the stored arguments, discards the boxed `Integer` it is handed, and computes the outgoing flags as `AppUtils.interleaveBits(changed_filtered)`. It then calls one of `McpServerScreensKt.b`, `ModelServicesUi.ModelServicesContent`, `UiHelpers.drawIconTitledRow` or `TaskListItemUi2.b`. What `interleaveBits` actually computes is unclear from its name. The Compose runtime already has a function for this exact job, `RecomposeScopeImplKt.updateChangedFlags`, which adjusts a caller's changed bits before a restarted scope runs again. The local helper probably approximates that function or has drifted from it. Relying on it means the restart contract depends on project code that nothing ties to the runtime version.

My plan is to call `updateChangedFlags` directly at every site and leave the existing input expressions untouched. That keeps `changed_filtered` in `RecomposeLambda`, the `| 1` variants, and the fixed literals such as 1, 55, 196609 and 1769521. I prefer this to fixing `interleaveBits` in place, because a local copy would need re-checking on every Compose upgrade. The same substitution applies to `ElevatedSurfaceLambda`, `ContentLayoutLambda`, `ConditionalLambda`, `CardLambda`, `ComposeBlock`, `ThemedBlockLambda`, `PaddedContentLambda`, `SurfaceContentLambda`, `FlowRetryCollector`, `IconContentLambda` and `ContentWrapper4`. In `TextFieldSection` both integer arguments go through the helper, and I will keep it that way even though the second one looks like a default mask, so this change does not alter behaviour beyond the swap. Each file also needs the import added.

Some follow-up remains. The comment in `ContentWrapper4` still names `AppUtils.interleaveBits`, and the one in `FlowRetryCollector` still says "interleaving", so both should be reworded. I also need to search the project for other callers of `interleaveBits` before deciding whether to delete it. A test should drive each `kind` of `RecomposeLambda`, plus a couple of the fixed-literal wrappers. It should assert that the int reaching the target equals `updateChangedFlags` of the expected input, with the low bit set where `| 1` applies.